The flight form's state does not hold up across the screen going away and coming back. With GPS off, a departure city the user picks in the city list can be lost on return. When the current city changes to the departure city, the flight already chosen for the old route can stay on the form and still be booked. After a guest order is placed and the payment answer is closed with back, pressing the booking button again can send the same order a second time. Each of these should be fixed and held by a test.

The form helper in this test class opens the first tab of MainActivity through TestSupport.start. That returns only the activity, so no test can pause and resume the form the way the tab host does when another screen opens over it. All three problems live in the resume path, or in a second tap after a dialog closes, so first I need the ActivityController. I am splitting the helper in two. formController sets the GPS provider, sets up MainActivity, reads the "fly" tab's content intent, and builds CommonFlyActivity from that intent. It calls setClass against the application so the component is set explicitly, then calls setup. The old form(gps) now just returns formController(gps).get(), so the existing tests keep their one-line entry point.

The first case is GPS off. Probably the form fills in a fallback departure city whenever it resumes, and that overwrites what the picker returned. The test taps go_city_RelativeLayout, pauses the controller, drives CommonChooseGoCityActivity as a child, waits for its list adapter to load, and clicks the row whose AirCity name is 上海. It then resumes and asserts that go_city_textview reads 上海. Pausing before the child screen answers matters. It matches the real order of events, in which the result arrives while the form is paused and onResume runs afterwards, so the default code gets its chance to clobber the pick.

The second case goes the other way. A change of current city should invalidate what was chosen. With GPS off, I dismiss the opening alert with its negative button and pick an outbound flight. Then I write current_city_id 1 into the "AppManager" preferences; per the test's comment, that makes 北京, the departure city, the current city. After pause and resume, the departure text must be empty and fly_go_RelativeLayout must be GONE. A cleared label alone is not enough. The booking button must also refuse: it shows the order_go_info toast and starts no activity. That stops a stale flight from reaching the booking screen behind a blank field.

The third case is in CommonSureBookingFlyActivity. I clear the Person table, save two people, and build a guest order with the real user id from UserManager, passing "nomember". I pick a passenger and a contact, confirm the booking dialog, wait for CommonFlyActivity.OrderFlag, and idle the main looper six seconds so the payment handoff happens. The UmpayActivity child returns with nothing. Then I cancel the latest dialog, as the back key would, and press sure_booking_button again. The check is that no new dialog appears, using assertSame against the cancelled answer. Also, FlyHotelMission's order list for that user must still hold exactly one order. Checking the stub's order count, and not only the UI, is what shows that the order was not sent twice.

The app-side fixes probably sit in CommonFlyActivity's resume handling and in the booking activity's guard for an order already placed. I still need to read them before I settle on the exact conditions. Another test class is getting similar lifecycle-driven coverage at the same time, and that does not affect this file.

Edge cases I want pinned down: the picker's list loads asynchronously, so the waitFor on the adapter count is needed. The loop clicks every row named 上海, which is fine if there is only one. In the third test, cancel rather than dismiss through a button is the path under test, because back-closing was the path that left booking open.